The player app has no shared report manager in its common dependency setup, so code that needs to send reports cannot get one by its interface. It should be available app-wide, and its background workers must stop cleanly when the dependency context closes instead of leaking.

BootstrapCommon builds one common Koin module with singletons such as UserService, EventsHandler, StringDateUtil and PlayScheduleValidator. Nothing there provides report handling, so consumers can't inject it. I'm registering AppReportManager as a single, built with one dependency from get(), and binding it to IReportManager so callers depend on the interface rather than the concrete class. It probably owns worker threads, so a plain single would leave them running after Koin stops. Hooking shutdown into onClose ties its lifetime to the context. I use the safe call because the onClose callback receives a nullable instance, and I note with a comment that its workers stop with the Koin context.

Other changes are needed elsewhere: AppReportManager, IReportManager and shutdown(), plus whatever constructor dependency get() resolves, which still needs a look to confirm it is registered. A test should resolve IReportManager from the module, check it is the same singleton, and verify that stopping Koin calls shutdown exactly once.